The comparator used for "sort by size" in the image picker is named FileDateComparator, even though it orders images by file size, largest first. The misleading name invites misuse and confusion when reading the sort code. It should be renamed to reflect size ordering, with sorting behaviour unchanged.

In PickImageActivity, sortBySize sorts activity.images with a FileDateComparator built from activity.sortDialogListener, then calls notifyImagesChanged. The comparator's own doc comment says it orders items by file size from PickImageActivity.getFileSize, largest first, with equal sizes comparing as 0. So the class name claims a date ordering while the behaviour is a size ordering. Anyone wiring up a date sort could easily pick it by mistake. The fix is a pure rename: the class and its constructor take the new name, DialogSizeComparator, keeping the same SortDialogListener field and comparison logic.

I rename rather than add a new class so no misnamed duplicate stays around. The import and the constructor call in sortBySize change. Any other references to the old name probably exist and still need a look so everything compiles. A test should confirm that sortBySize still puts larger files first and keeps equal sizes stable.